The resume page in the offer flow hands each section click to its host through a callback. Every method there is named as an "edit" action, yet the host's job is to open or show the screen for that section, and null means "start a new entry". Hosts should implement a contract that says this plainly: one method per section (basic info, photos, work history, education, job target, skills, memoir). The contract should state the null-means-new rule. Every section's empty and edit clicks must still reach the same host screen with the same data as now.

Today the fragment keeps a public `callback` field typed as `OfferResumeCallback`, set through `setCallback`. The click handler sends each section to an `edit*` method on it. The photo views pass `resume.getImgs()`. The info edit button passes `buildBasicInfo(resume)`. Work history goes through `OfferResumeData.WorkHistory.transformLocalList`. Education, job target, skills and memoir pass the resume's own getters. Every "empty" placeholder except the photo one passes null so the host can tell creating a section from editing one. The behaviour is fine. The problem is that the contract's names describe an action the fragment does not perform and do not document the null convention.

I'll move the fragment to a separate interface, `OfferResumeEditCallback`, whose `show*` methods carry the same parameter types and whose doc comment says null means a new entry. I could instead rename the methods inside `OfferResumeCallback` itself. But that type may have other implementers or callers outside this fragment, and I'd rather not break them silently. A dedicated interface keeps this contract narrow and lets the old one be removed or kept once I've checked its remaining uses. The field type, the `setCallback` parameter and the import all switch together. Every click case maps one-to-one to the matching `show*` method with exactly the argument it passes today.

The edge cases stay as they are. The null argument for each `_empty` id other than the photo one must survive the rename, because hosts branch on it. Both photo ids must still pass the current image list. The field comment says it is cleared in onDestroy so later clicks are ignored. I still need to check how the handler guards against a null callback before the switch, since the calls themselves are unconditional. I won't change that here.

Beyond this file, every activity or fragment that calls `setCallback` must now implement the new interface and rename its handlers. Anything still implementing only the old interface will stop compiling at those call sites, which makes the change easy to find. A test should click each section id and check that the matching `show*` method fires with the expected argument: null for each placeholder other than photos, `transformLocalList` output for work history, and the resume's values elsewhere. It should also check that a callback cleared in onDestroy causes no crash.